Generating the business class for a package is unreliable around projects and existing classes. The dialog picks Oracle-style (sequence) or MAX(key)-style key reading from the project's driver name. It reaches that name through the project's driver object, which probably fails when a project has no driver chosen. When the class already exists and the user agrees to replace it, the old record is removed by taking the first entry of a lookup list. The wanted outcome is that generation works whether or not a driver is set, and that confirming a replacement removes the existing class of that name cleanly.

In setPct_id the dialog loads the package and its project, then sets tipoBanco from StringConvert.parseString(prjBean.getDriver().getDrv_nome()). If the project's driver object is not loaded or not set, that chain probably throws before parseString can turn a missing value into an empty string. I want to read the driver name straight from the bean with prjBean.getDrv_nome(). A project without an Oracle driver, or with none at all, then falls to ScriptSqliBATIS.TIPO_DB_SGDB without an exception. I still need to check that ProjetoBean fills Drv_nome when the project is loaded, so an Oracle project really gets TIPO_DB_ORACLE.

In the replace branch, after the user answers yes, the code casts lista.get(0) to Classe, sets it on clsBean and calls deleteclasse(). That depends on the list's order and on the list holding exactly the class meant. Deleting by the name and package already set on the bean, through deleteclassenome(), says directly what is intended. It also covers several rows sharing the name. It drops the Classe cast, so that import can go too. I still need to check that deleteclassenome() uses the package and name set on clsBean, and whether it also cleans up the class's attributes and methods.

The varglobal field is assigned in the constructor and, as far as I can tell, used nowhere else, so I'd remove it. The constructor keeps its VarGlobal parameter so callers don't change. A test should open the dialog for a package whose project has no driver and check that tipoBanco is the SGDB value. It should use an Oracle-named driver and expect the Oracle value. It should generate a class twice, confirm the replacement, and check that only one class of that name remains.